In the danmaku settings, the group picker opens and lists the groups, but nothing checks that a finger tap on a row actually chooses that group. The existing test calls the list's item click handler directly, so it can pass even when a real tap on a row never reaches it. Tapping the third row should save group "G:4", and the test should prove this through a real tap.

Right now the test opens SettingDanmakuGroupActivity and calls list.performItemClick(null, 2, 0). That hands the position straight to the OnItemClickListener, with a null view and without ListView's touch handling. A real tap works differently. It goes through the list's onTouchEvent, the row and its children get the chance to consume it, and for a quick tap the click is posted to run after the pressed-state duration. If a row holds something clickable or focusable, such as a switch, a real tap can be swallowed while the direct call still fires. The green test would then hide a picker that users cannot operate. Any fix to the row layout or listener still needs a look on its own.

So I want the test to deliver the gesture itself. Robolectric does not lay out the window here, so first I measure and lay out the decor view at 480 by 800. Without that, getChildAt(2) has no bounds. If rows are tall enough that fewer than three fit, getChildAt(2) returns null, and the test should fail loudly rather than tap the wrong spot. I dispatch ACTION_DOWN at x 100 and the row's vertical centre, then ACTION_UP 50 ms later. Then I idle the main looper for 500 ms so the posted click runs. Calling performClick on the child row instead would again skip ListView's dispatch, so the raw touch pair is the honest check. The existing polling loop stays, because the setting is probably written asynchronously. The test then pins that the tap leaves AppSettings2.getDanmakuGroup() at "G:4".